When loading a further page of replay TV programs fails, the catalog load still reports success with an empty programs list and a default programs model. The screen then treats this as a valid page, which can wipe or mess up the programs the user has already scrolled through. A failed next page should come back as an error so the programs already shown stay. A failed first page should still give a partial catalog.

Right now `ReplayTvCatalogUseCase.load` wraps the whole `coroutineScope` in `Result.Success`. A failed channels or programs result is folded into an empty list or a default `ReplayTvProgramsList`. That is fine for the first page, because the channels, dates and sort still make a usable catalog. For `params.page > 1` it is wrong. The caller probably appends or replaces with whatever programs come back, and an empty "successful" page hides the failure. Exceptions from any repository call, including the async dates and sort loads, still cancel the scope and are thrown, and that stays as it is.

My plan is to move the `Result.Success` wrapping inside the scope. Right after `getPrograms`, I return the programs `Result.Error` early from the scope when the page is above 1. Returning the existing error object keeps its details. I considered making every program failure an error, but that would undo the partial-catalog behaviour the existing test relies on. The comments about what load returns also need updating. In the test class I am factoring out a `load(params)` helper. The existing first-page test should keep asserting Success with empty programs and `isLastPage` false. A new test should use page 2 with failing repositories and assert that the result is `Result.Error`.